The `Bounds` fields used for sprite source and draw rectangles have misleading names. `bottom` actually holds a width and `index` holds a height. That makes sprite setup such as `BottomMenu`'s hard to read and easy to get wrong. The fields should be named for what they hold, with no change in rendering.

Right now `BottomMenu` sets `sourceRect.bottom` to 500 and `sourceRect.index` to 75. It assigns `drawRect.bottom` from `Settings.screenWidth` and `drawRect.index` as 15% of that width. So `bottom` is really a width and `index` a height, and the names mislead anyone reading or extending the sprite code. The same pattern appears across many `FrameSprite` subclasses: `LogoSprite`, the progress sprites, the banners, `HudBackdrop` and others. I'm renaming the two fields to `width` and `height` in `Bounds` itself, not adding accessors or comments, so every caller says what it means. `left`, `top` and `right` keep their names in this step.

This is purely a rename. Every value and cast stays the same, for example the truncated `(int) (width * 0.15f)`. All readers of these fields probably need the same rename, including `resetCrop` and the drawing code, and they still need a look. A test should confirm that drawn sizes are unchanged, such as a 720-wide screen still giving a `BottomMenu` height of 108.